In the contacts list, checkbox state goes wrong as rows scroll and get recycled: recycled rows show stale ticks, and clearing the list leaves an old selection behind. Checkboxes should always match the real selection, and clearing should empty the selection and tell listeners.

In the adapter's bind method, the checkbox is made visible, but its checked state is never set from `selectSet`. A recycled holder keeps whatever tick it last showed. The holder is then appended to `spArray` under its new position, while its old entry is never removed. So `spArray` can map several positions to one holder, and `updateCheckState` may reach a holder that now shows a different row. I'll set `cbCheck` from `selectSet.contains(position)` on every bind. Before appending, I'll find any existing entry with `indexOfValue` and remove it, so each holder is mapped only once.

`clear()` currently only clears `contacts`. I'll also empty `selectSet` and, if a `checkListener` is set, call `onItemSelected` with the now-empty set so the UI can update its selection display.

A test should cover three things. Scrolling a checked row off-screen and back keeps its tick. A recycled holder bound to an unchecked row shows no tick. Calling `clear()` reports an empty selection.